Logging in the app is split across several unrelated logger factories and string-loader classes that each module imports from a different package. ImageLogger should use the shared logging setup too. Existing callers must keep working, whichever style of access they use: Kotlin property, Java static call, or a plain function.

Today ImageLogger is a class with a companion object. The companion holds a TAG loaded through codec.strings.ByteArrayStringLoader and a `logger` property that asks app.logging.core's LoggerFactory.forTag(TAG) for a logger on each access. Other files are moving to app.log.LoggerFactory and app.log.TaggedLogger, and they import the string loader from ooOooo0o.oOOo000.oo00OooO under an alias. So this file's imports point at a factory the rest of the code is leaving behind.

I'll make ImageLogger an object that extends TaggedLogger and sets its tag to TAG in init, so the object is itself the logger. I keep a `logger` property for Kotlin callers. Its JVM getter is named defaultLogger, which stops it clashing with an explicit getLogger() marked @JvmStatic for Java. I also add getInstance() and logger() returning `this`. FileDownloadCallback already calls Logger.getInstance(), but there Logger is an alias for app.log.LoggerFactory, not ImageLogger.

Callers that used ImageLogger.logger through the companion still need a look. A test should check that every accessor returns the same instance and that its tag is TAG.